ResponseBody's string reading resolves its UTF-8 fallback through a project-local TextCharsets holder instead of the standard Kotlin charset constants used elsewhere. The fallback should come from the standard constants, with decoding behaving exactly as before.

The string-reading path in ResponseBody asks contentType() for a MimeType. If there is no content type, or its charset lookup returns null, it falls back to UTF-8. That fallback currently comes from TextCharsets.UTF_8, both as the default passed to contentType.charset and as the assignment in the null branch. The value is then handed to ArgumentChecks.bomAwareCharset before source.readString. I want kotlin.text.Charsets.UTF_8 in both places. It is a java.nio.charset.Charset, so it fits the existing Charset variable and the charset(...) parameter without any other change.

I'm touching only the import and those two references. The condition, its short-circuit order and the BOM-aware call stay as they are. Other files in this cleanup are tidying imports too, such as a direct showToast import and a DialogStyle alias, so this fits that pattern.

I still need to check whether anything else uses TextCharsets before deciding to delete it. A test should cover both cases: a body with no content type, and one whose content type names no charset. Both should decode as UTF-8, and a leading BOM should still override the default.